The shared VPN state object exposes its flags inconsistently. One flag is set as a plain property named `running`, while reconnecting goes through a `setReconnecting(...)` setter. Callers need one uniform, clearly named property style. That makes the running/reconnecting state easier to read and harder to misuse across the plugin and the service.

In the AIDL reply handler, an empty-string reply counts as success. On success it sets `GlobalVpnState.running = true` and persists `is_running` through `apply()`, so the in-memory flag is visible before the preference is written. On failure it sets the flag false and persists false. Elsewhere, the event listener toggles reconnection through `GlobalVpnState.setReconnecting(...)`. Two naming and access styles for sibling flags on the same object is the inconsistency. I'm settling on boolean properties with an `is` prefix: `isRunning` and `isReconnecting`. A setter method for just one flag would keep the asymmetry.

Here I only rename the property the reply handler assigns. The success/failure branching and the write order (memory first, then `apply()`) stay as they are. The event listener switches to assigning `isReconnecting` directly. `GlobalVpnState` itself has to declare the renamed properties. Any other readers of `running` or `setReconnecting` probably exist and need a look. A test should check that a null or non-empty reply leaves `isRunning` false, and that an empty reply sets it true.